BaseInteractor gets its AuthManager by casting the application context to a provider interface. This only works if the Application class implements that interface, so it breaks or ties us down as dependency wiring moves to Hilt. Interactors should get AuthManager from the Hilt graph without needing that cast.

Right now BaseInteractor builds `authManager` lazily by casting `appContext`, which comes from AppContextHolder, to AuthManagerProvider and calling `authManager()`. If the application stops implementing that interface, the cast throws ClassCastException on first access. ThrowableCause does the same thing with AppElementsProvider, and its comment admits the cast throws otherwise. Since we are moving to Hilt, the clean fix is a Hilt entry point, AuthManagerEntryPoint, read through `EntryPointAccessors.fromApplication`. Constructor injection does not fit here because BaseInteractor is an abstract base with its own constructor, and forcing every subclass to pass an AuthManager would spread the change widely.

I keep the `lazy` so that resolution still happens on first use. The entry point has to be installed in SingletonComponent and expose `authManager()`. ThrowableCause gets the same treatment through ErrorsHelperEntryPoint. A test should check that `authManager` resolves from a Hilt test application without any provider cast.